Debug logging across the app goes through several inconsistently named helpers, such as LogUtils.d and LogUtils.log. We want one clearly named way to write debug logs, and it should only produce output when the app runs as a debug build. That keeps request URLs and parameter keys out of release logs.

In HttpManager, repostPending writes three debug messages through LogUtils.d: a marker when the retry starts, then the url and the parameter key set of each pending NetRequestEntity. Elsewhere the same kind of message goes through LogUtils.log. LogUtils is being consolidated into a single debug(tag, msg) method that checks AppConfig.debug, so every LogUtils.d call here has to move to debug. I keep the tags and message text exactly as they are, including the null check on value.params.

The retry logic itself stays the same: the loop over requestEntities, the pendingKeys check on value.url + value.params, and the enqueuePost call. The call sites in PostStringRequest, BaseActivity and the other files move in step. A test should check two things. First, that nothing reaches Log.d while AppConfig.debug is false. Second, that repostPending still re-enqueues only the entries whose url + params are not in pendingKeys.